The test that clicks through every enabled menu item of the main windows repeats the same boilerplate twice. It wraps a task, posts it to the Swing event thread, waits up to 20 seconds and handles a timeout, once for the click and once for closing the windows the click opened. This duplication makes the loop hard to read and easy to get wrong when one copy changes. I want the wait-on-the-event-thread logic to live in one place, with the same behaviour as today: same timeout, same failure messages and same handling of exceptions thrown by the click.

Inside the menu-walking loop of MainTest, each enabled item goes through two steps. First, `item::doClick` is wrapped in a FutureTask, posted with `SwingUtilities.invokeLater`, and waited on for 20 seconds. A TimeoutException records a "não voltou em 20 s" failure together with `pilhaDosEventos()`. An ExecutionException records the cause and prints its stack trace. Second, another FutureTask runs on the event thread and disposes every showing window other than `principal`. If that one times out, the test fails outright. The two blocks differ only in the runnable, in what happens on timeout and in whether an ExecutionException is caught, which suggests a small helper.

I'll add a static `naThreadDeEventos(Runnable)` that builds the FutureTask, posts it, waits 20 seconds and returns false on timeout and true otherwise. It will let ExecutionException propagate instead of catching it. The click site still needs to log the cause as its own failure, and the close site has never caught it. I considered having the helper return the exception or take a timeout callback. A boolean is simpler and keeps each call site's message and reaction local: the click adds to `falhas`, the close calls `fail` with the event-thread stack. The helper is declared `throws Exception`, which matches how the surrounding test already propagates errors.

One edge case needs care. The comment about disposing on the event thread has to stay next to the close call, because disposing a modal dialog off that thread can hang. The helper keeps that guarantee, since it always uses invokeLater. The timeout must stay at 20 seconds for both calls so existing failure reports read the same. No new test is needed because this is a pure refactor. The suite's own run, with an unchanged set of failures and no new hangs, is the check.